In the backup screen, pressing back while an import is still running ends the import with no message, so the user is not told the operation was aborted. Backup export and download also fail with "Failed to make dir!" when the parent folders of the backup directory are missing. Both cases should work cleanly.

In handleBack, if working is set, I call onImportFinished(null). That probably reads as a plain finish with no message, so a user who cancels gets no sign that anything was stopped. I'll pass the text of R.string.action_abort, through getStringText(...).toString(), so the abort shows up the same way any other finish message does. I still need to look at how onImportFinished treats a non-null argument, to make sure it won't be taken as a failure that needs its own handling.

The directory creation in the backup task and in the download path uses mkdir(). That only creates the last path segment, so XEDGE_DIR, or a file's parent, is never created when an ancestor is missing. mkdirs() creates the whole chain. The exists() checks stay as they are. Tests should pin down three things: back during an import gives the abort message, a backup succeeds into a directory tree that doesn't exist yet, and a downloaded file lands in missing nested folders. ElemActivity now takes the application context again whenever it changes, which helps tests in the host, where each test gets a new application.